The payment-failed dialog binding does not use the standard Android view binding setup. It looks up its child views through a project-local ViewFinder helper and a nonstandard R.ViewIds id class. It should resolve its button, image and text views the way generated view bindings do, so it matches the other payment and dialog bindings and no longer depends on the custom lookup.

Right now DialogPaymentFailedBinding imports util.ViewFinder and calls ViewFinder.findViewById for each child: btn_action, img_payment_unsuccessful, tv_failed_text_2 and tv_payment_failed. It takes the ids from R.ViewIds. Inside the missingId block, each lookup first stores the id in id, so a missing view can be named in the error, and then breaks out if the result is null. The other payment and dialog bindings use the same pattern, with the same helper or a views.ViewFinder variant. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById with ids from R.id, so this file should follow.

The fix replaces the import, changes each R.ViewIds reference to R.id, and changes each lookup call to ViewBindings.findChildViewById. I keep the labeled block, the id bookkeeping and the null checks as they are, because that flow already reports which view is missing. I will not keep a wrapper around ViewFinder, because the goal is to stop depending on it. I still need to check that every id here exists in R.id and that the viewbinding library is on the classpath. Once nothing references ViewFinder or R.ViewIds any more, they can probably be removed. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing one of these children fails with that child's id.